The test for tapping "log in" on the cast login dialog clicks the positive button without checking what it says or that it is visible. A mislabeled or off-screen button could slip through. The test should confirm the labels and that the login button shows.

Right now logInTapWithNoSignInEndsTheCast starts a cast, grabs activity.mLoginDialog, and calls performClick on the BUTTON_POSITIVE button. It then idles the main looper and checks that the activity reads its sign-in result and closes. performClick works whether or not the button is laid out or visible, and it never looks at the label. So the test would still pass if the positive button said "Cancel" or sat off-screen. A real user could not find the login action in that case.

Before the click I'll assert that the positive button's text is "Log in" and the negative one's is "Cancel". That pins down which button logs in. I'll also check that the positive button is actually on screen, using the OnScreen helper from com.huawei.search, which needs an import. I'm assuming that helper already exists and fits a dialog button; I still need to confirm its signature. If the dialog's labels come from string resources, the literal comparisons depend on the default locale in the test setup. That probably holds here.